The file screens repeat the same bare numbers and strings everywhere. Context-menu ids such as 1000 and 1003, file type codes 101 to 107, the "data_change_action" broadcast name and the "filter_info" extra key are typed by hand in the adapters, the filter screen and the search screen. They only work because every copy happens to match. A typo in any one of them quietly breaks rename, delete, icons or list refresh, with no compile error. These values should be defined once, under meaningful names, and shared. Behaviour must stay exactly as it is today.

Today FilterActivity reads the type label from the intent extra "filter_info" and maps "文档", "图片", "压缩包", "音乐" and "视频" to the raw ints 101, 103, 106, 105 and 104. Any other label, "全部" included, keeps 0. Its long-press handler switches on 1000 for rename and 1003 for delete. The delete path, the delete-button path and notifyChangeData all build an Intent from the literal "data_change_action". FilesAdapter and FolderAdapter register their context-menu items with those same ids (FolderAdapter also uses 1001 and 1002 for copy and cut) and pick icons by comparing type against 101, 103, 104, 105 and 107. SearchActivity repeats the same switch and broadcast strings.

Nothing is broken yet. The problem is that the contract between menu creation and the onLongClick handlers lives in matching literals spread across files. The same is true of type codes between the model and the adapters, and of the broadcast action between senders and whoever listens. The comments already admit this ("must match the handler's cases"). A constant moves that agreement into the compiler.

My plan is a small FileAction holder in the global package next to FilePath, with RENAME, COPY, CUT and DELETE set to 1000, 1001, 1002 and 1003. A FileBroadcastInfo holder will carry DATA_CHANGE_ACTION and FILTER_INFO, and the type codes will be referenced as FileInfoData.FileType_DOC, FileType_PICTURE, FileType_MOVIE, FileType_MUSIC, FileType_ZIP and FileType_OTHER. I am choosing static final ints over an enum because the values feed straight into menu.add item ids and switch cases. The switch cases need compile-time int constants, and an enum would just force a conversion at each boundary. I am keeping the string values unchanged rather than prefixing the action with the package name. Renaming the action would silently disconnect any receiver still registered with the old literal. Changing values belongs in a separate decision, if ever.

Every constant has to equal the literal it replaces. Otherwise menus registered in one place would stop reaching handlers that were missed. FileType_ZIP (106) has no icon branch in either adapter, so zip files still fall to the default icon. That stays as it is. The "全部" label and the NullPointerException on a missing extra are untouched. This is a rename, not a behaviour change. The comment in notifyChangeData still quotes the old string, which is harmless, though it could be adjusted.

Beyond this file, the two adapters and SearchActivity move to the same names. Still to check: whoever puts the filter_info extra, probably FolderManagerActivity's filter menu, should use FILTER_INFO. Any BroadcastReceiver or IntentFilter registered for data_change_action should use DATA_CHANGE_ACTION. FolderData and the code that assigns type codes should use the FileType constants too. A copy or cut handler matching 1001 or 1002 probably exists in the folder screen and should switch on FileAction as well. I need to search for remaining bare 100x and 10x literals to be sure none are left behind.

A test should pin the constant values: the four action ids, the type codes and both strings, so a later edit cannot drift them apart. It should check that each filter label resolves to the expected type and that an unknown label yields 0. It should confirm that a long-press rename or delete from FilesAdapter's menu reaches the matching case in FilterActivity. Finally, a delete should still emit an intent whose action is "data_change_action".